The event timestamp is meant to be an ISO-8601 UTC string, but it is formatted with the device's default locale. On devices set to languages with non-ASCII digits, such as Arabic or Persian, the timestamp comes out with non-Latin numerals that consumers cannot parse. It should always use plain ASCII digits.

BaseListenedEvent builds mTimestamp by creating a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss", setting its zone to UTC and formatting new Date(). The one-argument constructor picks up the default locale, and the locale controls which digit glyphs the formatter writes. So the zone and pattern are fixed, but the numerals are not, and a machine-readable field ends up depending on the user's language setting.

I'll pass Locale.US explicitly, which needs an import of java.util.Locale. Locale.ROOT would also work, but Locale.US is the usual choice for fixed wire formats. I'm keeping the per-call formatter and its thread-safety comment. A test should set the default locale to something like "ar" or "fa", build an event, and check that the timestamp matches a pattern of ASCII digits only. Any other SimpleDateFormat uses elsewhere in the project probably need the same look.